The date-picker callbacks in the academic experience screen use a throwaway local name, `checkc`, for the Calendar that builds the picked date. The name is unclear to anyone reading the code. Other date screens have the same problem with names like `calten` and `calpes`. The local should get a plain, consistent name across these screens so the date handling reads the same everywhere. Behaviour must not change.

In both the from-date and to-date listeners, the code gets a Calendar instance and sets it to the picked year, monthOfYear and dayOfMonth. It then formats it as "dd-MM-yyyy" and parses that string back through convertDateFromString into FromDate or ToDate. The local is called `checkc`, and nothing about it suggests checking anything. It only carries the picked date into the formatter. The sibling screens do the same thing with `calten` and `calpes`. I'll rename the local to `calendar` in each place so the pattern reads the same everywhere.

This is a pure rename, so the logic stays as it is. That includes the format/parse round trip, the month handling and the comparisons that follow. I'm not pulling the repeated block into a shared helper. That would touch more code and risk behaviour changes in a cleanup that is meant only for readability. The name `calendar` doesn't clash with any other local in these callbacks, and each listener has its own scope. No test should see a difference. Picking dates on these screens should still fill the same fields.